In the weight-matrix panel, when Fill is refused because the number of sequences is not a positive integer, the existing grid stays but its stored length is already replaced by the newly typed length. A refused Fill should leave both the grid and its length untouched.

The Fill handler in WMatrixPanel checks the length field, then immediately parses it into `length` and prints it. Only after that does it check `nSeqJTF`. If the sequence count is bad, it shows an error and returns before `setMatrix(length)`. So the grid keeps its old size, but `length` already holds the new value. The existing comment promises that an invalid input never replaces the grid, and the length belongs with that promise. Validating both fields before anything is stored is simpler than saving and restoring `length` on the error path. So I'll move the parse and the print down next to `setMatrix`, after both checks pass, and extend the comment to mention the length.

The test should fill a valid grid first, then Fill with a new length and a non-integer count. It should capture the dialog text by overriding `showError`, and assert the exact message. It then fixes the count field and checks that `parseMatrix` still reports MISMATCH against the old grid.